The util object that wraps System.currentTimeMillis() is called `Clo`. That is a truncated name that tells a reader nothing, and it shows up at every timing site: the connect flow in HomeActivity, the network speed readout, the ping measurement, and the Robolectric test config. Please give it a full, readable name so call sites make clear that they are reading the wall clock. Behaviour must not change. The connect flow's timing checks and the instrumented test setup should keep working exactly as they do now.

Today `Clo.now()` just returns System.currentTimeMillis(). HomeActivity uses it to take `clockStart` and `clockEnd` around the connect dialog. The elapsed value is divided by 1000.0 into `speedValue`, and the attempt is marked timed out when it is over 50. After confirmation, a second check shows the `network_shit` toast when `Clo.now() - clockEnd > 3000`. NetWorkSpeedUtils seeds `localtime` from it, and PingUtil times each request with it. The problem is only the name. `Clo` reads like a typo, so I'm renaming the object to `Clock`. It already lives in the util package and already carries a doc comment about matching System.currentTimeMillis().

I'm doing a straight rename rather than removing the wrapper and calling System.currentTimeMillis() directly. The reason is the test: HomeTest lists the object's fully qualified name in `instrumentedPackages` so that Robolectric routes its currentTimeMillis() through the looper clock, and the timed-out case advances that clock. The wrapper needs to stay as its own class, and the config string has to follow the new name. It is a plain string, so the compiler won't catch a miss there. If it is left stale, the timed-out test would probably stop seeing the advanced time.

The other edits are mechanical. I change the import in HomeActivity, the four `now()` calls there, the calls in NetWorkSpeedUtils and PingUtil, and the test's doc comment and config. None of the comparisons (over 50, over 3000) change. I still need to search the project for any leftover `Clo` references in files I haven't touched. Afterward the existing HomeTest cases should still pass, especially the timed-out one, which confirms the instrumentation still applies under the new name.